When the user has never chosen a language, the app behaves as if Arabic were chosen, whatever the device language is. An English-speaking user on first launch gets Arabic marked as selected. Until the user picks a language, the app should follow the device's language.

Today `SessionStore.language` reads `KEY_LANGUAGE` from prefs and falls back to the hard-coded "ar" when nothing is stored. So anything that reads `session.language` before the user picks a language, such as the language switch on the login screen, treats Arabic as chosen. I want the fallback to be `Locale.getDefault().language`, so the default comes from the device, while a stored choice still wins. The setter stays as it is. I am not writing the device language into prefs, so "none chosen" stays distinct and a later change of device language is still followed. One edge case: the device can be set to a language the app does not offer. Callers that map this code to a selection probably need a look to confirm that an unknown code degrades sensibly.

For the test, in the existing `languageSwitchShowsArabic` test I first wait for the English label. Then I assert that the clickable English option is selected before any click, because the test device runs in English. After that, the existing steps click English and check that `session.language` and the application locales are "en".